Some of the Rx and Picasso calls in the message-sending screen use short, unclear names: a main-thread scheduler reached through `s.v.c.a`, a background scheduler called `s.c0.a.c()`, `Observable.n0`, `Single.f`, and Picasso calls such as `m`, `a` and `i`. Nobody can tell at a glance which thread work runs on or what the image request does. That makes threading bugs easy to introduce and hard to review. These calls should read with the library's familiar names for the main-thread scheduler, the I/O scheduler, timers, callables, subscription and the Picasso placeholder, center-crop and target steps. Behaviour must not change.

Right now this fragment hops to the main thread through `a.a()`, imported from `s.v.c.a`. That happens in the hub-settings subscriptions, in the delayed focus of the input, and in the photo attachment pipeline. The photo `Single` is built with `Single.f(new PhotoLoadCallable(this))` and runs on `s.c0.a.c()` before being observed on `a.a()`. The focus action uses `Observable.n0(200L, MILLISECONDS)` followed by `.O(...)` and `.g0(...)`. The Picasso request is set up with `m`, `a` and `i`. You can only work out what these mean from how they are used, which is why readers stumble here.

I'm replacing the scheduler references with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and importing both instead of `s.v.c.a`. The mapping follows from how the code already uses them. `a.a()` always sits where results are delivered to views. `s.c0.a.c()` is where the photo is loaded and measured. In the neighbouring presenter, `s.c0.a.a()` corresponds to computation, not I/O. So I must not map every `s.c0.a` call to the same scheduler; I map each call site individually. For the 200 ms focus timer, I spell out the whole chain as `Observable.timer`, `observeOn` and `subscribe`. It is self-contained and matches what the password screens are getting. `Single.f` becomes `Single.fromCallable`. On the `RequestCreator`, `m` becomes `placeholder`, `a` becomes `centerCrop`, and the final `i(this)` becomes `into(this)`.

I'm deliberately not renaming everything at once. The remaining short operators, such as `.O`/`.g0` on the hub-settings streams, `.h`/`.n`/`.i`/`.m` on the singles, the `f4` wrapper, `creator.b.b(...)` for the resize and `creator.j(...)` for the memory policy, stay as they are. Their readable equivalents need more care, and mixing those in would make it harder to confirm that nothing changed. Every call I do rename must keep the same receiver and arguments: the same 200 ms delay, the same `InsetDrawable` margin, the same `NO_CACHE`/`NO_STORE` policy, and the same order of steps.

The edge cases are about lifetime and threading. The timer subscription is still passed to `addOnDestroyViewSubscription`, so if the view is destroyed within 200 ms the focus action must still be dropped. The attachment must still be built off the main thread and handed back on it, because the callback touches the mention list and views. With no photo, nothing on the image path runs.

Other screens use the same pattern: the password screens, the registration presenter and the timeline. They probably need the same treatment so the codebase is consistent, and each scheduler mapping there needs its own check. For tests, I'd pin down three things. The focus action should fire only after the delay and not after the view is destroyed. Photo loading should happen off the main thread, with the attachment delivered on the main thread. The Picasso request should still apply the placeholder, the resize to `minImageSize`, the center crop and the no-cache policy before loading into the fragment's target.